The customer edit submitter posts its status messages and subscribes its save request through single-letter calls like `c.f().q(...)` and `.h6(...)`. These names say nothing about what they do, which makes the class hard to read and maintain. The submitter should use the standard EventBus and RxJava API names instead, and behave exactly as before: same status values, same messages, same scheduling.

Right now the submitter builds one CustomerTypes message and posts it four times through `org.greenrobot.eventbus.c.f().q(message)`. It posts status 1 before compressing the image. After the save call it posts status 2 on success and status 3 with the server message on failure, and it posts status 3 with the exception message when compression fails. The save observable is scheduled with `.h6(NetClient.getRxScheduler())`. Judging by the call sites, `c.f()` probably returns the default bus and `q` posts to it, and `h6` probably means subscribeOn. The other presenters and models moving over at the same time pair them that way. KnowledgePresenter and JobOrderRemindPresenter swap `c`/`f`/`q`/`h6` for EventBus.getDefault().post and subscribeOn one for one.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` inline, matching how the file already calls the bus, rather than adding an import or a local variable. That keeps the change to a pure rename. I keep the same message object, the status values and the ordering. The shared, mutated message instance stays as it is, and this edit is not the place to change that. There is no new behaviour to test. What matters is that it compiles against the real EventBus and RxJava APIs, and that a subscriber still sees status 1 and then 2 or 3 with the same text.